On the manual eSIM install screen, the first access-data block (SM-DP+ address / activation code) carries the same "confirmation code" title as the second block. Users cannot tell the two values apart. The first block needs its own localized label naming the global SM-DP+ address activation code.

Right now `updateQrLabels` sets both `binding.firstAccessData.titleText` and `binding.secondAccessData.titleText` to `LocaleHolder.confirmationCodeLabel()`. The screen ends up with two identically titled fields holding different data. The first one is the SM-DP+ address / activation code, and only the second is really the confirmation code. This looks like a copy-paste slip rather than a design choice. Someone copying values by hand into device settings can easily paste the wrong one.

I'll give the first block its own localized string through a new `LocaleHolder` accessor, imported from `app.localization` alongside the existing label functions, and leave the second block on `confirmationCodeLabel`. Hardcoding text in the fragment isn't an option because every other title here goes through localization. The new string key and its translations have to be added in the localization module, so I'll check that every supported locale gets a value. A test, or a screenshot check, should confirm that the two titles differ and that the second still reads as the confirmation code.